The trade function codes for combination strategies and combined exercise are written as bare numbers, for example 9006 in the dissolve-combination panel. Nobody can tell what these numbers mean, and they can drift apart from the shared definitions. Every such request should use the project's named function-code definitions.

In the release panel, PbOptionCombinedStategyJCZHView builds a JSON object with the echoed keys. It logs it and then calls PbOptionCombinedStrategyUtils.requestWT with the literal 9006. The same literal appears in the covered-combination and build-combination panels. The entrust, position and margin pages use 9009, 9005 and 9004, and the combined-exercise wrappers use 6122, 6123, 6124 and 6126. Nothing at the call site says which function these numbers stand for. I plan to import PbJYDefine and pass PbJYDefine.Func_JY_ZHCL_CF instead. I'm assuming that constant holds 9006, which still needs a check in PbJYDefine.

I use the existing shared definitions rather than a local constant in each view, so the request side and the response matching use one source. The position fragment matches nHandleID against 9005 and 9004, so those comparisons have to switch too. If they didn't, a request and the check on its response could read different values. The behaviour should not change. A test should confirm that the function number sent for the release request is still 9006.